Connection checks before opening the manual club selection screen, and similar checks on the send screen, compare the state to a bare literal 2. Readers cannot tell what that means. The checks should state plainly that they require a connected Bluetooth device, with no change in behaviour.

In E6Activity, the e6_txt_myclub click handler opens ManualClubSelectActivity (passing the "activity" extra as 1) only when LauncherActivityEx.getConnectionState() returns 2. A Korean comment beside it explains that 2 means the Tittle device is connected. SendActivity repeats the same literal in its gate on open and in the system-setting and manual-club-select packet handlers. The value 2 is Android's BluetoothProfile.STATE_CONNECTED, so I am importing android.bluetooth.BluetoothProfile and comparing against that constant in every one of these places. I am not adding a project-local constant, because the framework constant already says what is meant and matches what the state probably carries.

Behaviour has to stay exactly the same. The comparison operators stay as they are (== here, != at the gate on open), so that any state other than connected still takes the disconnected path. I still want to check that getConnectionState really reports BluetoothProfile states rather than some custom enum that happens to use 2. A test should check that the club screen opens only when the state is connected, and that the connecting and disconnected states do not open it.